The ad and commerce modules still send their log output through the old `LogUtil2` helper, while the project's logging is moving to `Logger2`. The result is two parallel logging paths. In `CommerceApi`, the debug dumps of event payloads and request bodies should go through `Logger2` like the rest of the codebase. Output and behaviour should stay the same, so that logging is configured and controlled in one place.

Today `CommerceApi` logs in three places. It builds a debug JSON of event and content inside a try block that swallows exceptions. In the two request methods, it formats the JSON `body` with `JsonUtils2.formatJson` and logs it under `TAG` via `LogUtil2.logDebug`, then sets up a `RetryPolicy(15000, 1, 1.0f)` and fires the request. The same pattern of calls to `LogUtil2` appears in `AdSourceConfigCache`, `AdPreloadManager2`, `AdRequestHandler2` and `AdSourceManager`. Those files use debug, info, warn and error with the same tag-then-message shape. So this is a mechanical rename of the call target: each call becomes `Logger2` with the same arguments. The tag, the formatted payload, the retry setup and the listeners all stay as they are.

I keep the edits to renaming the calls rather than adding a wrapper or a shim that forwards `LogUtil2` to `Logger2`. The other files are migrating directly too, and a shim would leave two names alive. Still to check: `Logger2` needs to expose `logDebug(String, String)` with the same semantics, and each file's imports need updating. A test should confirm that the request body and retry policy are unchanged and that the debug output still appears when debug logging is enabled.